The launcher opens the sticker screen straight away without ever reading the online sticker config from the photo API, so the ten online slots never get labels or thumbnails. The app should fetch that config at launch, then open the sticker screen with the online sets filled in. If the API cannot be reached, it should fall back to the built-in categories. The test harness and the screenshot run need to follow this slower, network-dependent startup. The screenshot run should also let me name the photo API address, passed as `-DapiServer=...`.

Today the harness's start() builds ActivityMain through its launch intent. openPicker() then calls getNextStartedActivityForResult() on the main activity at once. That works only because onCreate calls openStickers() synchronously. I am moving the config load onto a background thread in ActivityMain, and it posts openStickers() back with runOnUiThread. After that change the sticker intent does not exist when setup() returns. It appears only after the network thread finishes and the main looper runs the posted task. Under Robolectric's paused looper that task runs only if the test idles the looper, so openPicker() has to wait for it.

I want one waiting helper that both the harness and the tests can use. It takes a condition and, until the condition holds, idles the main looper with its clock advanced and sleeps briefly in real time. The clock advance matters because Picasso and other posted work are scheduled on the looper. The real sleep matters because the HTTP request runs on a real thread. The loop is bounded at 500 rounds, roughly 10 seconds, and it does not fail by itself; callers assert afterwards. A plain Thread.sleep would not drain the looper, and a single idle call would race the network thread.

The config lives in static fields on confMain: API_SERVER, jsonUrl and jsonResource. They probably outlive a single test inside the same JVM, so a test that loaded online sets would leak them into the next test. start() therefore takes the API address and clears jsonUrl and jsonResource first, so each launch behaves like a new process. For tests that want only the built-in categories, I point at a local port where nothing listens. The connection should be refused quickly, loadOnlineConfig logs and leaves both fields unset, and the picker opens with built-ins. The existing sticker screen tests switch to that address. One of them asserts that the first online row is hidden, and that assertion needs rethinking under the new flow.

For the online case I need to know when the thumbnails are in. A helper lists the ten online ImageViews, btn_online1 through btn_online10. Loading counts as done when every non-null slot has a drawable. A null slot means that slot is not shown, so it must not block the wait. The launch() screenshot test reads the address from the apiServer system property, defaulting to a local stub on port 8000. It waits for thumbnails, then idles one more second so Picasso's fade-in completes before capturing. If no server answers, the wait simply runs out and the screenshots show whatever is there.

I also fix the screen size with a qualifier of w1024dp-h640dp, probably so the online rows lay out fully for the screenshots. I should check that this does not disturb layout assertions in the tests that go through this harness.

Tests should pin down both paths. With a dead address, the picker still opens and offers the built-in categories. With a real server, the ten slots show the expected labels and thumbnails matching the served files. For that I plan a separate test class that runs a small in-process HTTP server over the stub files and feeds its address to start(). openPicker() needs to declare InterruptedException, and start() now throws a broader exception type, so callers adjust their signatures.